Several methods in PostureProviderImpl use local variables with meaningless names such as create, next, arrayList, valueOf and str. These say nothing about what the variable holds, so a reader has to trace each one back to its assignment to follow the method. This is true of resource creation, the update-state check, gathering all resources, the selected id, the categories for an item, and toString. I want these locals renamed so each name describes its contents, with no change at all in behaviour, return values or the MethodCollector calls.

Each affected method in PostureProviderImpl apart from the iterator loop follows the same shape: call MethodCollector.i with a numeric id, compute a value into a local, call MethodCollector.o with the same id, then return the local. The locals carry names taken from whatever produced them. In addResource, create holds a PostureInfo. In the iterator loop, next holds a PostureItem. In the method that flattens resourcesByCategory, arrayList collects every resource. In getSelectedId, valueOf holds the boxed id. In the category lookup, arrayList holds the categories whose getResourceIds contains the item's id. In toString, str holds the result. None of these names tell a reader what the value means.

I only rename the locals: postureInfo, item, allResources, selectedId, matchingCategories and result. I keep the compute-then-collect-then-return structure instead of returning the expression directly, because MethodCollector.o must run after the value is computed and before the method returns. Collapsing it would either move that call or force a larger restructuring, and neither belongs in a rename. I leave the raw ArrayList types and the Long.valueOf boxing alone for the same reason. Tightening generics could be worthwhile, but it would change method signatures or add casts, so it is a separate job.

The one rename that needs care is selectedId in getSelectedId, because the field is also called selectedId. The initializer refers to this.selectedId explicitly, so it reads the field and not the new local, and the returned value is the same. I must keep the this. prefix on that read. The toString string literal, including "selectId=", stays exactly as it is, since callers or logs might depend on it. In the update-check loop, the comment and the instanceof PostureUpdateState test keep their meaning; only the variable name changes. Every rename is method-local and nothing outside this file refers to these names, so no other file needs to change.

There is no new behaviour to test. The existing tests should pass unchanged. If I wanted a guard, I would check four things: getSelectedId returns the field's value, the category lookup still returns only categories containing the item's resource id, addResource stores the same instance it returns in resourceMap, and toString still produces its current format.